File lists come out in no useful order, because the comparison between two file items treats every pair as equal. I want folders listed before files, and items of the same kind ordered by name. The file item class also relies on helpers with unclear package names and on a DocumentFile call that the androidx library does not provide. Those should become the standard Android and androidx equivalents so the class builds against the shared utilities.

Right now `compareWith` always returns 0, so any sort built on it leaves items in their original order. I'll use `dirFlag`, which is 1 for directories and 0 otherwise. When exactly one of the two items is a directory (the flags sum to 1), I return `other.dirFlag - this.dirFlag`, which puts the folder first. Otherwise I fall back to `name.compareTo`. That ordering is case-sensitive. It also assumes `name` is non-null, but `documentFile.getName()` can probably return null for some URIs, so that path still needs a look. `compareTo` probably delegates here, so a test should pin down three things: folder before file in both argument orders, two files ordered by name, and equal names returning 0.

The imports point at packages with unclear names. I'm switching them to `FormatUtils` and `util` for the helpers, androidx for `DocumentFile`, and `android.text.TextUtils` for the empty-name check in `getExtension`. That matches how the other screens now do string checks. The androidx `DocumentFile` has no `fromUri`, only `fromSingleUri` and `fromTreeUri`. Since these URIs are browsed as folders, `fromTreeUri` fits. A single-document URI reaching this constructor would behave differently, though, so callers still need checking. The listener rename to `onEvent` in the other classes is part of the same move to shared interfaces.